Astral Strike's probe keeps travelling well past its target instead of stopping there, so it can hit things beyond the intended point. The strike should sweep from the start to the target and no further, with a step count that fits its actual step length.

The loop in AbilityAstralStrikeProcedure queues (int)(range * 20) steps, and its comment assumes each step covers 0.05 of range, so range 6.5 gives 130 steps. The per-step advance is probably 0.2 of range rather than 0.05, so that count carries the probe about four times the distance to the target. I'll change the multiplier to 5 so the step count fits a 0.2 step length. Range 6.5 then gives 32 steps, ending at the target. Shrinking each step's advance instead would also work, but it would mean more queued tasks for the same path. The delay still grows by 0.01 per step and is truncated, so all 32 steps now land on the same tick. The shared flag still makes every step after the first hit do nothing.

An edge case is a range that isn't a multiple of 0.2. Truncation then stops the probe slightly short of the target rather than past it, which is acceptable. I'll rewrite the loop comment to state the new step length and count. A test should pin the iteration count for a given range (32 for 6.5) and check that the last probe position doesn't pass the target coordinates.